The gems history adapter keeps its four columns in fields and constructor parameters named myList, myList1, myList2 and myList3. Nothing in those names says which list holds the network, the gem count, the reward type or the date. So anyone building the adapter, or reading getView, has to trace each index to learn what it means, and it is easy to pass the lists in the wrong order. I'd like the adapter's fields and constructor parameters to name what each list holds. The argument order, row count and rendering must stay exactly as they are. The redeem history adapter has the same problem and should be cleaned up in the same way.

Today GemsAdapter takes four parallel ArrayList<String> arguments after the Activity and stores them as myList through myList3. getCount returns myList.size(), and the comment there notes that the other three lists must be at least as long. In getView, myList goes into the network TextView, myList1 into gems, myList2 into type, and myList3 into date. myList2 is also compared against "APP" and "VIDEO" to choose the icon, and any other value falls back to the daily icon. From that usage the names follow directly: networks, gems, types and dates. I'll rename the fields and the constructor parameters to match. Keeping the parameter names the same as the fields keeps the this.x = x assignments plain.

I'm not changing any behaviour. I could reorder the parameters or bundle each row into a small model class, and that would remove the parallel-list length hazard that the getCount comment warns about. But it would force every caller to change, and it goes beyond a readability fix. So the position order stays Activity, networks, gems, types, dates. Existing call sites keep compiling and keep passing the same lists in the same slots. The row count still comes from the first list, now networks, and I'll update the comment so it names that list. The rendering is the same: the same four assignments and the same icon choice. RedeemAdapter gets the same treatment. From its getView, its five lists become gateways, gems, statuses, dates and amounts, and the PAYPAL and Paytm branches are left untouched.

Because the fields have package-level default visibility, other classes in the same package might read myList and the rest directly. I still need to search the project for those names and update any such reference. A test only needs to pin down that nothing moved. Build each adapter with distinct values in each list, then check that getCount equals the first list's size. Also check that each TextView shows the value from the list its name implies. For gems, also check that "APP", "VIDEO" and some other type each produce the expected icon.